Several Robolectric tests open a screen the same way a user would, by tapping a tile on the home function grid. Each test repeats a three-line sequence: build a blank FragmentActivity, fire the grid item's click handler, then build whatever activity was started next. This duplication clutters the tests and drags unrelated imports into every file. It also means no test checks that a tile opens the screen it is supposed to. If a tile starts the wrong activity, the failure shows up later as a confusing error. I want tile navigation to be a single readable step that fails clearly when the wrong screen opens.

Today each test in this stock-forms class opens its screen with the same sequence. It builds a bare FragmentActivity as "home" and constructs a ManagerRecyclerViewAdapter.ManagerItem with a label and a grid id: 201 for purchase in, 203 for sale out, 204 for factory return, 205 for transfer. It passes that item and the user to Common.onClick and invokes the returned listener. Finally it takes shadowOf(home).getNextStartedActivity() and hands it to Robolectric.buildActivity for the expected class, SelectGoodsActivity or SingleFragmentActivity. The same pattern appears in the part search, store stock, return parts, stock take and quality feedback tests, and probably in others.

The real issue is more than repetition. Nothing compares the intent's target with the class the test then builds. Robolectric will happily build SelectGoodsActivity from an intent that names some other component. So if Common.onClick routes a tile to the wrong activity, the test most likely doesn't fail at the navigation step. It fails later with a null view or a missing fragment, far from the cause. The tests are meant to exercise the grid the way a user does, so the routing is exactly what they should be verifying.

I'll add one static generic helper to the existing Screens test utility, next to rows, fragment and last. It takes the user, the tile name, the id and the expected activity class. It builds home, clicks the tile and reads the next started intent. It then asserts with assertEquals that the intent's component class name equals the expected class's getName(), and returns the set-up activity typed as that class. I'm putting it in Screens rather than in AppTest as an instance method because Screens already holds stateless navigation and inspection helpers, and tile needs only the user it's given. Because the return type is generic, callers like StoreCtrlNewActivity screen = Screens.tile(...) need no cast. I'll fully qualify the types inside the helper rather than add imports to Screens, to keep its import list from growing for one method.

There is an edge case. If the tile starts nothing, getNextStartedActivity returns null and next.getComponent() throws a NullPointerException. That is still an immediate failure at the right place, but a less readable one. I could add an assertNotNull first. I'll think about it, though the equality check already covers the common case of a wrong target. Intents built with an explicit class always carry a component, so for the routes these tests use, getComponent() should not be null. Anything else still needs a look in Common.onClick.

Once the call sites switch over, this file no longer needs shadowOf, FragmentActivity, ManagerRecyclerViewAdapter or Common, and those imports go. Robolectric stays imported here, since org.robolectric.Robolectric remains among the context imports. The other test classes drop their now-unused imports too, but each keeps whatever it still uses elsewhere, such as shadowOf for later intent checks or Intent in the quality test. The test bodies after navigation stay as they are: the row waits, plus-button clicks and backend request assertions like the stype check on index/getpartlist.

No new test is needed for the helper itself. Its assertion runs in every test that opens a screen, so the existing suite now pins down that each grid id routes to the expected activity class. The suite should still pass unchanged. Any test that now fails on the component assertion would expose a real routing mismatch, not a problem with the refactor.